The dialog fragments still call the shared helpers under their old names: the null-check utility, the dialog-window setup helper and the base class's style hook in onCreate. The library and the base dialog class now use the names the rest of the codebase is moving to, so the confirm-remove-watermark dialog needs to use them as well. Otherwise it falls out of step with its sibling dialogs and probably stops compiling against the shared code. Its behaviour should not change. It should still check the same parameters and expressions with the same messages, configure the window in the same way, and wire the same click handlers.

ConfirmRemoveWatermarkFragment currently uses NullChecks for two things. It runs checkParameter on the inflater and the view, and checkExpression on the two findViewById results for tv_cancel and tv_ok. It calls WindowUtils.setupDialogWindow(0, window, 1) when the dialog and its window exist, and it calls applyDialogStyle() in onCreate. The sibling dialogs (UnlockDailyBadgeFragment, BadgeQuestRewardFragment, RestartConfirmDialogFragment) are moving to Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, to WindowHelper.setupWindow or ProductTypes.setupWindow, and to initDialog() on BaseDialogFragment. This fragment has to follow, or it keeps pointing at names that are going away.

I'm treating this as a pure rename and not restructuring anything. The arguments stay exactly the same. The message strings such as "view.findViewById(R.id.tv_cancel)" are kept verbatim. The window call keeps 0 and 1 in the same positions, so only the receiver and method name differ. I'm not folding the null checks into plain Java checks or rewriting the inflate call. The comment says this fragment inflates with container as the root, unlike the others. That quirk is out of scope here, and changing it would alter behaviour.

There are a few edge cases to keep in mind. The window setup still runs only when getDialog() and its window are non-null, which covers the embedded-view case. The early return on a null activity in onViewCreated is untouched. The click handlers FragmentClickHandler(this, 6) and DialogClickHandler(this, 9) stay as they are. initDialog() has to do what applyDialogStyle() did. I still need to check that BaseDialogFragment actually renamed it rather than adding a second method, and the same goes for WindowHelper.setupWindow matching setupDialogWindow's parameter order.

Other dialog fragments that aren't part of this batch probably need the same treatment, so I'll search for any remaining NullChecks, WindowUtils or applyDialogStyle references before the old names disappear. A test should confirm three things: the fragment builds, a null view passed to onViewCreated still fails the parameter check with the "view" name, and both buttons get their click listeners attached when the dialog is shown.